Equality checks in SelsatroConfigData, and in many similar model, effect and navigation classes, go through a scattered set of helpers with different names (runtime.Intrinsics.areEqual, hp.Intrinsics.U, Checks.areEqual, SearchResult.areEqual, KotlinSupport.areEqual). This makes the code hard to read and keeps it tied to odd, unclear helper classes. All null-safe field comparisons should use the standard Kotlin runtime helper, Intrinsics.areEqual, everywhere.

Right now SelsatroConfigData.equals compares channelCode, sdkKey, applicationId, uiOptions, distributorCode and route through a fully qualified runtime.Intrinsics.areEqual. organizationId and debug are compared directly with !=, so they need no change. The same null-safe comparison appears across the codebase under several names, including hp.Intrinsics.U, Checks.areEqual, SearchResult.areEqual and KotlinSupport.areEqual. Some of these names, like a search-result class offering areEqual, say nothing about what they do. I want one consistent helper, and kotlin.jvm.internal.Intrinsics is the one the Kotlin runtime already provides.

In this file I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual without qualification. I keep the order and early returns of the comparisons exactly as they are. I then do the same in SelsatroRoute, the API models, the effects and the other classes. Where a file already has a clashing simple name Intrinsics, as in the other Navigate class, I fully qualify the call instead. The behaviour should stay the same, assuming the old helpers were plain null-safe equals. That is probably true, but it still needs a look. A test should check that equals treats two null fields as equal, a null and a non-null field as unequal, and two equal values as equal.